The schedule configuration component for Sylk devices still uses its own local schedule-state enum for occupancy states (occupied, unoccupied, standby, null). Other parts of the product, including the IRM VAV schedule code and the new occupancy-code defaults, describe the same states with a shared schedule-states enum. Having two parallel types for one concept risks the two drifting apart and forces conversions at the boundaries. The schedule config should produce and compare exactly the shared states, with the same ordinals and the same decoding and default-event behaviour as today.

Today this class builds its view of a device schedule from the sylkdevice-local BScheduleStateEnum. getEventScheduleState pulls one byte out of the packed float and accepts only 0x00, 0x01 and 0x03. Anything else maps to Null, and a valid value goes through make. createTimeSchedulesPerDay takes that state for each event. getDefaultEvent starts from Unoccupied. It reads the enum schedule's default output, takes its ordinal only when the enum's DEFAULT range says that ordinal is frozen, and then swaps 0xFF back to Unoccupied, because the device can't use it as a default. addScheduleEvent gets that default so it can skip extra device events that are already in the default state.

The need is about consistency, not a failing code path. The occupancy-code defaults elsewhere are described as "the schedule state ordinals of BScheduleStatesEnum": occupied 0, unoccupied 1, standby 3, null 255, with bypass taking the free ordinal 2. The states enum from com.honeywell.irm.vav.schedule is probably the one the rest of the stack agrees on. So this class should speak that type directly, and not keep a near-duplicate whose ordinals only happen to match.

I'll switch the import and every declared type over to BScheduleStatesEnum. That covers the local eventState, the parameter of createTimeSchedulesPerDay, the return types of getEventScheduleState and getDefaultEvent, the defaultEvent local and the addScheduleEvent parameter. I'm not adding a mapping layer between the two enums. Translating at the edges would keep both types alive and make every new state a two-place edit, which is the very drift this change is meant to avoid. The logic itself stays the same: the byte check, the Null fallback, the frozen-ordinal check and the 0xFF replacement are untouched.

The swap only holds if the shared enum offers the same surface and ordinals: Null, Unoccupied, DEFAULT, make(int) and a range with matching frozen ordinals. The ordinal range matters most in getDefaultEvent. If the shared range held ordinal 2, a schedule default of 2 would now be accepted where it was rejected before. Going by the stated ordinals, 2 is free, so behaviour should not change, but I'll confirm that against the enum itself. Null has to stay at 255, or the 0xFF guard stops catching it. make(0), make(1) and make(3) must give occupied, unoccupied and standby, in that order.

Other things still need a look. The facets or enum range on the station's BEnumSchedule may be built from the old enum somewhere else. addScheduleEvent indexes scheduleStateEnumRange by the ordinal read from the device, so the two ranges must agree. Other classes that still import the sylkdevice BScheduleStateEnum should probably move too, and the old type may then be deletable. I'll also check that this module depends on the IRM VAV schedule module, or the import won't resolve.

A test should pin down getEventScheduleState: bytes 0x00, 0x01 and 0x03 map to the matching shared states, and any other byte, 2 included, maps to Null. For getDefaultEvent it should cover four cases: no enum schedule gives Unoccupied, a frozen ordinal is taken as is, a non-frozen ordinal is ignored, and 255 comes back as Unoccupied. A read-from-device round trip should check that the time schedules built carry the shared states, and that extra device events in the default state are still not added.